In NewConsultationClickListener, the constructor parameter that sets the listener's mode is called i4, and onClick copies this.mode into a local also called i4 before switching on it. A reader has to trace that i4 means the mode. The parameter should be named for what it is, with no change in behaviour, matching the other listeners being tidied the same way.

Right now the constructor takes (NewConsultationActivity, int i4) and stores i4 in this.mode. onClick then reads this.mode into a local i4 and switches on that. The name says nothing. The local also hides that the switch is just on the mode field. Nothing writes this.mode after construction, so the local only adds noise. I'll rename the parameter to mode and switch directly on this.mode. The local for the activity stays, because every case uses it, both for NullChecks.checkParameter and for calls like showBirthDatePicker.

Renaming the local to something like mode would also work, but then it shadows nothing useful and still duplicates the field. Dropping it is cleaner. The sibling listeners get the same treatment so they all read alike: the main, login and forgot-password click listeners, the checked listener and ImageTarget. Behaviour does not change, so no new test is needed. Existing tests that cover each mode's click should still pass.